In the wallet list, the price text is struck through for items of type "2" and plain for the others. Setting or clearing the strikethrough currently wipes every other paint flag on the price label, such as anti-aliasing. This can leave the text jagged or styled wrongly, and the loss carries over when rows are recycled. Only the strikethrough should change, and the label's other rendering flags should stay intact.

In `MineWalletAdapter`, when `item.getType()` equals "2", `tvPrice`'s paint gets `setFlags(Paint.STRIKE_THRU_TEXT_FLAG)`, and every other item gets `setFlags(0)`. Both calls replace the whole flag set. Whatever the TextView's paint had, anti-aliasing for example, is discarded. Because the adapter recycles holders, a row that once showed a type-"2" item and is later rebound keeps a paint with its original flags lost, not just its strikethrough cleared.

I'll read the current flags with `getFlags()`. I'll OR in `STRIKE_THRU_TEXT_FLAG` for type "2" and AND with its complement otherwise, so the strikethrough bit is the only one that changes. Recycled rows then move back and forth between the two states without side effects. The colour and `imSubscript` visibility logic stays the same. A test should bind a type-"2" item and then a different-type item to one holder. After each bind it should check that the strikethrough bit is set or cleared as expected and that the paint's starting flags survive. It would probably also be worth calling `invalidate()` so the view redraws right away.